Every call site that reaches the app-wide messaging and network-config features has to cast the result of BaseApplication.getApplication() to BaseApplication first. This clutters the presenters, hides intent, and breaks easily. Callers should be able to use the returned application directly, with no cast.

Today DevicePreviewPresenter wraps BaseApplication.getApplication() in a (BaseApplication) cast twice: once to register newMessageUpdateObserve for the activity, and once to read getMainMessageList() so the device's last stored warning shows at once. MyDevicePresenter, MessagePresenter and DevicePresenterImp do the same for newMessageUpdateObserve, getMainMessageList, clearMainMessageList, deviceNetworkConfigObserve and getDeviceNetworkConfigQRCode. The cast is probably needed because the accessor is declared to return a broader type than BaseApplication, even though it always hands back the BaseApplication instance.

I plan to drop the casts at every call site. That is only valid if getApplication() is declared to return BaseApplication, so I still need to check that declaration and tighten it if it returns something wider. The observer callbacks, the mFirstObserve check and the msgList.get(mDevId) lookup keep their behaviour. There is nothing new to test. The proof is that everything compiles once all four presenters are updated, and that warnings still appear as before.